ControlloAnatocismoRispostaJsonAdapter builds the type for its "preferenze" list through `ca.i.a.d.b.b.f1`, a helper whose meaning is unclear and which does not belong to the Moshi API. I want this adapter to use standard Moshi calls only, like the sibling model adapters, so it builds and reads clearly.

The adapter's `stringAdapter` already comes from `moshi.adapter(String::class.java, emptySet(), "idDisposizione")`, which is plain Moshi. The `listAdapter` for `List<AnatocismoOggetto>` is the exception. It passes `ca.i.a.d.b.b.f1(List::class.java, AnatocismoOggetto::class.java)` as the type. That helper's name says nothing about what it does, and I don't want the model layer to depend on it. Moshi's public `Types.newParameterizedType(List::class.java, AnatocismoOggetto::class.java)` takes the same raw type and argument and returns the parameterized type `moshi.adapter` expects. The field name "preferenze" and the empty annotation set stay as they are.

I'll write the call fully qualified as `com.squareup.moshi.Types`, as the other adapters do (Contributo, EndSession, ParametriAssicurazioni and more). That keeps the imports untouched and the files consistent. I still need to check the rest of this file for other `ca.*` references. A test should parse a response with a "preferenze" array into a list of `AnatocismoOggetto`. It should also round-trip the response through `toJson`.